The coroutine that places a station marker on the home map keeps its captured values in public fields with odd, unclear names: a leading dollar sign, and one named this$0 that actually holds the GoogleMap, not an enclosing instance. This makes the class hard to read and easy to misread when tracing how the marker's position, icon and title are set. Sibling coroutines and click listeners are getting the same cleanup. I want these fields to have plain, descriptive names that say what they hold. Marker placement, the title, and the error for a missing position must all behave exactly as they do now.

SetMarkerCoroutine takes a StationArrayItem, a LatLng, a Bitmap and a GoogleMap and stores them in $station, $position, $icon and this$0. create() builds a new instance from those four fields. invokeSuspend reads the station name and trims it, though the result is discarded. It then pulls position, bitmap and map into locals and builds MarkerOptions. If the position is null it throws IllegalArgumentException with "latlng cannot be null - a position is required." Otherwise it sets the icon from the bitmap, sets the station name as the title, and returns map.addMarker. Nothing in this logic is wrong. The problem is readability: this$0 suggests an outer object when it is just the map, and the dollar prefixes add noise.

I am renaming the fields to station, position, icon and map. The constructor, create() and invokeSuspend change with them, and nothing else moves. The code suggests another route, introducing accessor methods or making the fields private. I am not taking it because the sibling classes in this cleanup keep their fields public and final and only rename them. Staying consistent with them matters more than tightening visibility in one class. Because the fields stay public, any other code that reads $station, $position, $icon or this$0 directly has to be updated too. That still needs a look, since the rename breaks such references at compile time.

There are two naming overlaps to handle. In invokeSuspend the local GoogleMap map is assigned from this.map, and the BitmapDescriptor local named icon now shares a name with the Bitmap field. Java lets a local shadow a field, so both keep working. The one reference to the field after the descriptor is created goes through this.station, which is unambiguous. I leave the discarded trim call and the nullable title as they are, since changing behavior is out of scope.

A test should confirm that nothing observable changes. A null position still throws IllegalArgumentException with the same message, and no marker is added. A valid position adds one marker whose title is the station's name as returned. create() produces an instance carrying the same station, position, icon and map.